The periodical explain-point screens have several small playback and paging bugs. If audio was already paused, opening the comment input and closing the keyboard starts it playing. Tapping the "position current" button when nothing is playing tries to scroll to an invalid position. A failed "load more" request leaves the page counter advanced and the refresh spinner stuck. Picking a new playback rate changes the player but not the remembered speed. These should be fixed consistently across the activity, the daily-spoken activity and the Waikan fragment.

Right now showInputView always calls msm.pause(), and onSoftKeyboardClosed always calls msm.play(). So closing the keyboard restarts playback even when the user had paused it before opening the input. I need to record, at the moment the input opens, whether the player was actually playing. Then I resume only in that case and clear the record afterwards. I'll keep it as a private field, resumeAfterInput. It gets OR-ed with msm.isPlaying rather than assigned, because showInputView can be called again while the input is already up (for example switching reply type). By then the player is already paused, so a plain assignment would lose the earlier "was playing" state. Always resuming, or never resuming, would each break one of the two cases.

The positionCurrent click passes curVoiceIndex straight to smoothScrollToPosition. When no item is playing, that index is -1, which is not a valid adapter position. I'll guard the click with a check for -1 rather than clamp the value, because with no current item there is nothing meaningful to scroll to.

In the list request, the error handler only shows a toast. pageIndex is probably incremented before a load-more request, so after a failure the next attempt would skip a page. The handler also never calls srLayout.onComplete(), so the loading state hangs. On error I'll decrement pageIndex when it was not a refresh, complete the layout, then show the toast. Refresh requests reset the index anyway, so they should not be decremented.

The rate picker calls setPlaybackSpeed but leaves the speed field untouched. Anything else that reads speed, probably when starting the next track, would fall back to the old rate, so I'll set speed to level / 10 alongside the player call. The same four fixes apply to the fragment and the daily-spoken activity. A test should cover that closing the keyboard after opening the input from a paused state keeps it paused, and that a failed load-more followed by a retry requests the same page.